The card picker composables get their layout modifiers materialized through a project helper, `ModifierUtils.materialize`, which is only a thin forwarding wrapper around Compose's own modifier materialization. Other screens do the same thing through yet another wrapper. Having several home-grown aliases for one standard Compose call makes the layout code harder to read and compare with ordinary Compose output, and it keeps helpers alive whose only job is to forward. The card picker's Box, Column, Row and item layouts should materialize their modifiers directly through the standard Compose API, with no change in behaviour.

The card picker file emits several layout nodes by hand, all following the same sequence. It builds a measure policy (a cached box policy, a column or row policy), reads the composite key hash and the current composition local map, then materializes the modifier before it gets the node constructor and checks for an applier. At five places that materialization step goes through `ModifierUtils.materialize(restartComposer, ...)`, applied to `boxModifier`, `currentModifier`, `rowModifier` and, in two spots, `itemModifier`. The wrapper does nothing more than call `composer.materialize(modifier)`, and its own doc comment names `ComposedModifierKt.materializeModifier`.

So the wrapper adds no behaviour, only indirection. It is one of several. Other screens reach the same function through `Animations.materialize`, and `ModifierUtils` also carries `applyPadding`, which is just `consumeWindowInsets`. I want to collapse these aliases into the real Compose entry points across the project. Once nothing calls `ModifierUtils.materialize`, it and `applyPadding` can be deleted from `ModifierUtils`. `background` stays, since screens still use it.

In this file I could keep the wrapper and only tidy its name, or inline the call as a Kotlin extension on the composer. The surrounding code, though, is Java-style and calls Kotlin top-level functions through their `Kt` facade classes: `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHashCode`, `ClipKt`, `RectangleShapeKt`. Calling `ComposedModifierKt.materializeModifier(composer, modifier)` fits that pattern and needs only one new import, `androidx.compose.ui.ComposedModifierKt`. Argument order stays composer first, then modifier, so each call site keeps its shape. The local names (`materialized`, `rowMaterialized`) and whatever reads them afterwards are left alone.

The row node deserves a second look because it checks the applier without first fetching a constructor in the same spot. That ordering is not part of this work, and I am leaving it as it is. Every one of the five call sites has to move, because a single leftover reference will break compilation once the helper is gone. The other screens (the composable singletons, the game summary screen, the main scaffold's padding) probably need the matching replacements in the same pass. I should also search the whole project for any remaining uses of `ModifierUtils.materialize` or `applyPadding` before deleting them.

Behaviour should not change, since the wrapper forwarded straight through. A test should confirm that the card picker still composes with the same layout. That means the box, column, row and item nodes appear with their clip, shape and alignment modifiers intact, and composed modifiers still resolve against the current composition locals. A build that still compiles after the helpers are removed is the main guard that no call site was missed.